The splash screen never moves on. After the logo animation and the start-up check finish, the app stays on the splash instead of opening Welcome for signed-out users or Main for signed-in users. It should leave the splash exactly once, whichever of the two finishes last.

SplashFragment has two observers. One watches `navigationEvent`, bound to the fragment's own lifecycle, and runs when `navigate` is true. The other watches `startupEvent`, bound to `viewLifecycleOwner`. Both call `splashViewModel.interceptPushNotificationDeepLink(activity?.intent)` and throw away what it returns. That call is a one-shot query: it returns the chosen action id (`R.id.splashToWelcome` or `R.id.splashToMain`) once, after the animation is done and the destination is known, and null otherwise. Since nobody acts on the result, no navigation ever happens.

The fix is to take the returned id and pass it to `findNavController().navigate(it)` in both observers. I could have the view model push the destination through its own LiveData instead, but it already decides when and only once, so using the return value keeps the change small. Either completion order works. Whichever event comes second gets a non-null id, and the `navigated` flag keeps the other from navigating again. Because the `navigationEvent` observer is tied to the fragment rather than its view, calling `findNavController` there when the view may be gone is probably worth a check. Tests should cover both orders of `startUp` and `delayNavComplete`, expect exactly one navigate to the right action for signed-in and signed-out users, and expect none before both have run.